Click wiring is scattered across several ViewUtils helpers that live in different packages (utils, views, ui, app.util2) and go by different names (setOnClick, onClick). Callers like RoomMemberTaskFragment depend on whichever copy they happened to import. We want one shared ViewUtils entry point for attaching debounced click handlers, so every screen behaves the same and there is only one place to maintain.

RoomMemberTaskFragment wires its invite text and its no-permission tip through utils.ViewUtils.setOnClick. It passes a TaskResultCallback with kind 5 for the first and a ClickHandler(14) for the second. The related holders and fragments do the same job through views.ViewUtils, ui.ViewUtils, app.util2.ViewUtils and utils.ViewUtils, and the methods are named setOnClick or onClick. These copies have probably drifted apart. I'm consolidating on app.view.ViewUtils.setOnSafeClickListener. The name says what the helper is for, attaching a click listener that guards against rapid repeat taps, and it lets every call site move to the same import. I'd rather not leave thin aliases in the old packages, since that keeps the duplication alive.

In this file the change is the import swap plus the two call sites. The handlers and their kinds stay exactly as they are. Kind 5 still falls to TaskResultCallback's else branch. I'm also adding the R import for the resource references. Every other caller of the old helpers needs the same migration, including TaskMemberStatsViewHolder in this package, and the old helpers need a look before they are deleted. A test should check that tapping taskSendInviteText and noPermissionTips still reaches the same handlers. It should also check that a quick double tap triggers only one dispatch.